The feedback screen validates the optional contact field incorrectly. A valid mobile number is flagged as an input error, and invalid text is still sent with the feedback even after the error toast appears. Email addresses whose domain suffix is longer than four letters are also rejected. Only genuinely invalid contacts should be flagged, they should not be submitted, and valid phones and emails should go through normally.

In SuggestionActivity the branch that shows the error_input toast currently fires when num is non-empty and not an email, or when num matches the mobile-number pattern. Because of the "or", any correct phone number lands in the error branch. That branch then calls showProgressDialog and suggManager.SendSugMsg anyway, so every "invalid" contact is still submitted. The email pattern's final group also caps the top-level domain at two to four letters, which rejects longer suffixes.

I will make the error condition true only when num is non-empty and matches neither the email nor the phone pattern, changing the "||" to "&&" and negating the phone match. In that branch I keep the toast, drop the send, and call dismissProgressDialog so no spinner is left hanging. I will relax the TLD quantifier to two or more letters and leave the bracketed numeric form alone. Valid contacts then fall through to the else branch. I still need to check that it sends num and is not written only for an empty contact, since its log text suggests that. Tests should cover a valid mobile number, an email with a long TLD, an invalid string (toast shown and nothing sent), and an empty contact.